The cluster health widget card no longer builds against the current Halo statistic widget components. Their parameters have been renamed, and the success click specification now takes one argument fewer. The store health widget is already being brought in line. This card has to be updated the same way so the module compiles again. Its behaviour must not change: loading keeps the two-left-plus-graph placeholder, an error tap refreshes, an empty tap opens the widget by the state id, and a content tap opens it by the content id.

This composable maps the health widget state onto HaloStatisticWidgetState. Loading uses the TWO_ON_LEFT_AND_GRAPH_ON_RIGHT placeholder. Error wires onRefreshClick. Empty calls onWidgetClick(state.id). Content builds a row with HaloStatisticHeadline, an optional TrendLabel shown only when the trend carries a value, and LineCharts, tinted with the score's status colour. Every one of these calls still uses the old argument names: placeholder, onRetryClick, onAddClick, text/color, trend, and color on Success. It also still passes three values to ClickSpecs. The store health widget now uses placeholderType, onRefresh, onOtherWeeksClick, gradientColor and a two-argument ClickSpecs, so the same signatures apply here.

The fix is to rename the arguments at the existing call sites rather than restructure anything. On Success, color becomes gradientColor. The headline takes mainText and mainTextColor. TrendLabel takes info. The trailing extra null goes from ClickSpecs, leaving the click lambda and one null. Since the new slot is named onOtherWeeksClick, I need to check that the empty state still routes to onWidgetClick with state.id and not healthContent.id; the existing comment about that split should stay accurate. In LineCharts, maxY is set from chart.value.max() plus one. I will write the increment as 1.0 so the result is a Double, which is probably the type the fixed range provider expects now. The guard that keeps an empty series out of LineCharts stays as it is, because max() would fail on an empty list.

Other callers of HealthWidgetComponentContent, such as cluster blocks, pass positional arguments. They only need the signature of this function to stay the same. A UI test should pin down each branch: the Error tap invokes the refresh callback, the Empty tap reports state.id, and the Content tap reports healthContent.id. It should also check that the trend label is hidden when its value is null.